The ODUk cross-connect sync handler reports success even when saving the synced cross-connects fails. If adding (operation type "1") or deleting (type "3") the cross-connects in the database returns an error, the handler still returns 0. Bad input also escapes: a missing `signal_type` or `oduflex_srv_type`, or a null or non-numeric port mode, throws an exception that the handler does not catch. The handler should return the database error code and stop processing the rest of the array when a save fails. Malformed data should come back as the usual sync error code, so callers see failures instead of false success or an uncaught exception.

Right now `handler` walks the JSON array and calls `handleXCAttributes` for each object that has `xc_attributes`. Further down, `saveDBExc` loops over the cross-connects grouped by NE id. For operType "1" it calls `AddDBEXC` and for "3" it calls `DelDBEXC`, and it discards what either returns. The comment at the call site admits this: a failed save still lets the sync report 0. Two other paths throw exceptions the handler does not catch. `xcAttributesJson.getInteger` returns a null Integer for a missing key, and unboxing it into an int throws a NullPointerException. `couvertToU2000Mode` calls `Integer.parseInt`, which throws a NumberFormatException for a null or non-numeric mode. The handler only catches an earlier exception type and `JSONException`, both returning 1090646019, so these two escape.

The save result has to get from `saveDBExc` back up to the loop in `handler`. The clean option would be to return an int from `saveDBExc` and pass it up through `handleXCAttributes` and whatever sits between them. That touches every signature in that chain, and `handleXCAttributes` is void and also builds the `sb` log. A smaller step is a private field, `excSaveResult`. `saveDBExc` resets it to 0 on entry and assigns the return value of `AddDBEXC` or `DelDBEXC` to it. After each `handleXCAttributes` call, `handler` checks it and returns it when it is non-zero, which stops the rest of the array. The handler already has the `devID` instance field, so adding another per-instance field fits the class. I still need to check whether `handleXCAttributes` can return without reaching `saveDBExc`. In that case the field would keep whatever the last save on this instance left there, so it may need a reset in `handler` as well.

The reset happens only inside `saveDBExc`. Any operType other than "1" or "3" touches neither method, so the result stays 0 and the object is skipped as before. For the exceptions, I'll add a catch for `NumberFormatException | NullPointerException` that logs the same way and returns the same 1090646019 as the existing catch clauses. Catching NullPointerException broadly is blunt. Still, it is the failure the unboxed `getInteger` calls actually produce, and it matches how `JSONException` is handled.

The comments near the unboxing of `signal_type` and `oduflex_srv_type`, and in `couvertToU2000Mode`, say the exception is not caught. They should now say the handler reports it as a sync error. The comment above the `handleXCAttributes` call should say that a failed add or delete aborts the rest of the array with its error code. No other file needs to change, because `handler` still returns an int.

Tests should stub `AddDBEXC` or `DelDBEXC` to return a non-zero code. They should check that `handler` returns exactly that code and does not process later array entries. One case should leave out `signal_type` and one should pass a non-numeric port mode; both should expect 1090646019 and no thrown exception. A clean add and a clean delete should still return 0, and an unrecognised operType should still be ignored.